The similar-sales carousel no longer builds against the updated product card, price, image, favorites, review-stars and carousel components, or against the reworked similar-sales data model. Many parameter, field and setter names it relies on have been renamed or turned into properties. I want the carousel brought back in line so it compiles and behaves as before: one small card per item in order, the same price display rules, favorites and image-binding callbacks carrying the product's identifier, unformatted review counts, and the same header, footer and see-all action on the carousel.

Right now buildCarousel walks dataModel.collectionItems and builds a minimal small product card for each one. Each card reads productId and imageIreId from the product. It picks a strikethrough price when retail is higher than sale, and otherwise builds a plain price from text. It sets up favorite and unfavorite callbacks that forward whatever id the button hands them, tints the button with SurfaceColor, and fills in the review stars. The cards then go into a CarouselBrickModel along with the title, footer and see-all action. All of this is written against names that have since moved. The collection is now items. The identifier is sku and the image field is imageId. The factory parameters carry a ViewModel suffix and onImageBound. The plain price builder is buildSimplePrice. Several setters are now plain properties, and the carousel model takes componentViewModels, headerText, actionText and onActionClick.

I'll keep this a straight rename pass rather than restructuring anything, since the behaviour is meant to stay the same. The explicit productCardLayout = null and productTiles = null arguments go away, probably because the factory now defaults them. I should check that. One semantic shift: the favorite callbacks no longer receive an id, so I'll capture product.sku from the enclosing map. That should be the same product the old id referred to. setReviewRating keeps its setter form. The review count stays product.reviewCount.toString(), so it is still shown as plain digits.

For edge cases, the image-bound callback still falls back to an empty string when sku is null, and so does the image id. The favorites path passes product.sku directly, so I need to look at whether onProductClicked accepts a nullable value and what it should do if there is no sku. An empty items list should still give a carousel with no children. The other changed files, meaning the data model, the factories and the view models, need to agree with these names, and other callers of the renamed APIs probably need the same treatment.

A test should pin down a few things. Cards must come out in the same count and order as items. An empty list must give no children. Retail above sale must give the strikethrough price, and anything else must give the simple price. Favorite and unfavorite should both call onProductClicked with that card's sku. The review count should be the raw toString of the number. The header, action text and action click should map from title, footer and seeAllAction.